In the main shell, the tab content sits too low: an extra blank strip about the height of the status bar appears between the licence banner and the tab content. The tabs should start right under the banner, with the status bar cleared only once.

Right now `MainShell` applies `statusBarsPadding` only to `LicenceBanner`. The tab content lives in a sibling `Box` and probably pads itself for the status bar too. Window-inset padding only counts as consumed for a composable's own children, not its siblings. So the tabs still see the full status-bar inset and add it again below the banner, giving a doubled gap.

I'll move `statusBarsPadding` onto the `Column`, after `background(Brand.bg)` so the background still fills behind the status bar. That consumes the inset for everything inside: the banner keeps only its own horizontal and vertical padding, and the tabs' padding should resolve to zero. This beats stripping the padding from each tab, because the tabs may still be used somewhere without this shell.

A test should check that the tab content's top edge meets the banner's bottom edge. It should also check that when the banner draws nothing, the content starts just below the status bar and not under it.